The like-list avatar adapter still builds its image URL through an older style helper and avatar style name. The rest of the app is being moved onto a single style-applying call with a shared style set. This adapter should follow suit so avatar URLs are built the same way everywhere.

Right now UserAvatarAdapter loads each liker's avatar through ImageLoadMnanger, with bg_default_list as both drawables. It passes a URL built by UpYunConstants.getStyledUrl with STYLE_AVATAR. Other call sites are being moved off formatImageUrl, buildImageUrl and the single-letter helper onto UpYunConstants.applyStyle, with named styles such as styleSquare, styleRect, style540x280 and styleGaussBlur. That makes getStyledUrl/STYLE_AVATAR here probably one of several inconsistent leftovers. So I swap in applyStyle with styleSquare, the same style now used for the profile avatar in MyTimeRecordActivity.

Only the URL argument changes. The view, both default drawables, getItem2(position).getUserImg() and the click listener stay as they are. I should check how applyStyle handles a null or empty user image, because getUserImg() may be blank for some likers. I should also check whether any caller still needs getStyledUrl. A test should confirm that a given image path gets the square style suffix, and that an empty path still falls back to the default drawable.